The dialog and click listener classes use meaningless parameter names such as `i`, `z` and `str`, and some copy fields into throwaway locals before dispatching. This makes them hard to read and review. Give parameters descriptive names and dispatch directly, with the same behavior.

VisitTransferDialogClickListener keeps an `action` int and, in onClick, sends action 0 to WaitingRoomFragment.onAcknowledged and every other value to BillingFragment.onCancelPaymentClicked. Both calls pass the dialog and the clicked-button index. The constructor argument and the button index are both named `i`, so a reader cannot tell the stored selector from the dialog's button position. I'm renaming the constructor parameter to `action`, matching the field, and the onClick parameter to `which`, which is the usual name for DialogInterface.OnClickListener. The switch, the case 0 branch, the default branch and the values passed all stay the same.

The sibling listeners get the same treatment. WaitingRoom, LandingPage, Billing and the checked-change listener also get their local copies of `this.action` and `this.fragment` dropped, because reading the final fields directly is equivalent. The onCheckedChanged flag becomes `isChecked`. Since these are pure renames, the compiler is the main check. A small test that each action value reaches the same handler with unchanged arguments would pin down the default-branch routing.